In CardFrameLayout.updateDimensions(), the four locals that hold the portrait and landscape width and height are named typedValue through typedValue4. Because of this, a reader cannot tell which resource ID fills which dimension without tracing back to the fields. Please give them descriptive names so the mapping is plain to see and easy to review. Behaviour must stay exactly the same.

updateDimensions() copies the fields portraitHeight, landscapeHeight, landscapeWidth and portraitWidth into locals called typedValue, typedValue2, typedValue3 and typedValue4. It then calls resolveDimension with one of two sets of four resource IDs, and DeviceInfo.d() picks which set. The numbering is not in field order: typedValue4 is portraitWidth and typedValue is portraitHeight. Because of that, checking that each ID goes into the right dimension means cross-referencing every call. I'll name each local after the field it aliases, so the calls read like resolveDimension(id, portraitWidth). The locals now shadow the fields, but they point to the same TypedValue objects, so nothing changes in what gets written.

I'm keeping the locals rather than passing this.portraitWidth directly. That keeps the structure unchanged and the edit purely a rename. The main risk is swapping a name by mistake, so I'll check every call in both branches: the IDs 2131231455/2131231454 go to the portrait width and 2131231449/2131231448 go to the portrait height, as before. Other files should get a quick look to be sure nothing depends on these names. No new test is needed. Existing layout behaviour in portrait and landscape, with DeviceInfo.d() both true and false, should stay the same.